View lookups across the UI go through a separate `resources.ViewIds` indirection rather than the app's generated resource IDs. One file even aliases `R.id` as `ViewIds`. This leaves two ways to reference the same views, and the names often differ from the real XML IDs. We want every view lookup, starting with the navigation web view activity, to reference the generated resource IDs directly, so that one naming source exists and the extra mapping can be retired.

NavigationWebViewActivity currently imports `resources.ViewIds` and resolves every view through it. That covers the web view, the offline view, the back and forward buttons, the navigation button layout and icon, the two button layouts, and the title. The `ViewIds` names don't always match the layout IDs. For example, `web_view_offline_view` and `webView_title` don't line up with what the layout declares. That mismatch is exactly why the indirection is confusing. I'll switch the import to `com.zallatia.dentapp.R` and use `R.id.*` for each lookup. Where a name differs, I'll use the ID the layout actually defines. Here that means `R.id.webViewOfflineView` and `R.id.web_view_title`, and `R.id.webView` stays camel-cased. The others keep their snake_case names. `LayoutIds` and `DrawableResources` stay as they are. Only view IDs are in scope for now.

I'm importing `R` directly instead of aliasing `R.id as ViewIds`. That alias would hide the source again, and the earn root view already had one, which is being removed too. The same replacement has to happen in every other file that imports `resources.ViewIds`, such as the step adapter, error views, completion view, onboarding privacy, button sheet and offline view. The mapping can only go once none remain, which still needs a check. A wrong ID would make `findViewById` return null at runtime rather than fail to compile. So a test should inflate this activity and confirm that the web view, offline view, nav buttons and title all resolve to non-null views.